The online music tab and the activities that post to the shared application handler communicate with bare integers: 0 opens a chart's song list, 1 shows search results, 2 switches to the user's own ringback songs, and 3 returns to the chart list. Nothing ties the sender's number to the receiver's case, so a mismatch or a reused number would fail silently. The numbers should be replaced by named, shared message codes. That makes each navigation message readable where it is sent and where it is handled, and it keeps every code unique.

The handler in OnlineMusicTabActivity switches on literal values 0 through 3. Case 0 starts OnlineRingSongActivity for a chart. Case 1 does the same for a search key. Case 2 checks the "my ringsong" radio button and loads OnlineMyRingSongActivity. Case 3 puts OnlineChartActivity back in the container. The senders hard-code the same literals. The search button paths here use 1, OnlineChartActivity uses 0, and OnlineRingSongActivity uses 3 on back and 2 from a dialog. The Constants class already reserves names for these four codes, noting that they share one handler namespace with the network and result codes and must stay unique. Two of those names are poor: MSG_ACTIVITY_CHANGE_1 says nothing about opening a chart's songs, and MSG_ACTIVITY_BACK_TO_CHAR has a typo.

I'll rename those two to MSG_ACTIVITY_CHART_SONG and MSG_ACTIVITY_BACK_TO_CHART and keep the values at 0 and 3. I'll use the constants at every send site and in every case label. An enum or a separate handler per message would be heavier and would not fit the existing android.os.Message plumbing. Since the constants are static final ints, they are compile-time constants and still work as switch labels. Because the values don't change, behaviour stays the same. The constants are package-private, so every caller probably has to live in the same package, which I should confirm.

The same sweep covers the other literal codes in the sibling activities, such as 97, 98, 100, 104 and 200. Each literal has to map to the constant with exactly its current value. For example, 96 and 97 must land on the timeout and network-error names, not get swapped. A test should pin the four navigation values to 0–3, check that all codes sharing the handler are distinct, and confirm that each send reaches the intended case.